The application object's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers should use a name that plainly means "the logged-in user", with no change in behaviour.

Across the app, screens reach the session user through `SmartApplication.getInstance().getUser_2()`. They read vcode, personId, latitude and longitude from it. In this map fragment it centres the camera on the bound scenic spot. The string coordinates are parsed with `Double.parseDouble` inside a try block whose catch handles bad input. The local names here are swapped: `longitude` holds the parsed latitude. The `LatLng` still receives the values in latitude, longitude order, so the result is correct. I keep this edit a pure rename and do not touch that logic.

I am renaming the accessor to `getLoginUser()` everywhere instead of adding an alias beside the old name. Two names for one thing would keep the confusion alive. That means updating every caller: the map fragments, `TrajectoryMapActivity`, `RequestData.changeUser`, the signin, message and contact screens, `ElectronicPatrolActivity`, `HistoryActivity`, `NewInfoAnnounceActivity`, `StartTest`, and probably the declaration in `SmartApplication`. Since behaviour is unchanged, the existing test asserting personId "1001" after auto-login should simply pass against the new name.